Renaming a participant who has paid for something in an event leaves the stored percentage records inconsistent. On receipt percentages where the renamed person is the payer but the share belongs to someone else, the payer still carries the old name. On the matching trip percentages it is worse: the other participant's name is overwritten with the renamed person's old name. Debts and shares then point at a name that no longer exists, or at the wrong person. After a rename, every percentage record should carry the new name wherever the old one appeared, and no other participant's name should change.

In aggiornaPercentuali each stored percentage line is read back as tokens. For receipts these are the expense name, price, payer (nomeP), event (nomeEv), the person the share belongs to (nomePers) and the percentage. For trips they are destination, km, car type, payer, event, person and percentage. For lines in the target event, three cases are handled: only the share holder matches old_nomePersona, only the payer matches, or both match. The first and third cases already swap in nomePersona where they should. The payer-only case is wrong in both sections. The receipt branch writes nomeP back, which is the old name, so the payer is never renamed. The trip branch writes nomePersona as payer correctly, but then puts nomeP where nomePers belongs, so the unrelated share holder is replaced by the old payer name.

The fix mirrors the other two branches. In the receipt payer-only branch the payer slot gets nomePersona. In the trip payer-only branch the person slot gets nomePers. I keep the existing branch structure rather than folding everything into one field-by-field substitution. The "both match" branch already shows the intended output, and a small, targeted correction is easier to check against it. The doubled space before the percentage in the trip line stays, because the tokenizers skip it and the line still reads as seven tokens.

Token parsing depends on names having no spaces. The rename dialog now uppercases the name, strips spaces and rejects an empty result, so the new name cannot break the token count. A test should set up an event where A pays a receipt and a trip, with B holding a share. It should rename A to C and expect the receipt line to read with payer C and person B, and the trip line to read with payer C and person B. Lines where only B matches, lines where both match, and lines from other events, which go through the final else branch, should come out unchanged apart from the intended rename.